The job detail page shows the job, its skills, the poster and the company, but gives no way to see what else the same company is hiring for. Visitors have to go back and search. The page should list the company's other published jobs, and each entry should open that job's detail page.

JobInfoActivity binds its views through JobInfoActivity_ViewBinding, which fills fields like ivLogo, tvName, tvEnterprise, consulting and tvEdit, and nulls them again in unbind. The layout is gaining a heading, tv_jobs, and a RecyclerView, recy_jobs, for the company's other jobs. The activity declares tvJobs and recyJobs with @BindView, so the binding class has to find both views with findRequiredViewAsType and clear them in unbind, next to the existing fields. Otherwise the fields stay null and the activity crashes when it first touches recyJobs in onCreate.

The list reuses JobinfoListAdapter with the item_personnellist row, a LinearLayoutManager, and nested scrolling turned off so it scrolls with the page. Tapping a row starts JobInfoActivity again with that job's id and poster id. A test should check that the other published jobs appear on the page, with the current job and unpublished ones probably left out, and that tapping one opens its detail page.